The image task test and the image tasks look up their SharedPreferences file name through raw numeric string resource IDs. Those numbers break silently whenever resources are regenerated. The name should instead resolve through the named string resources, so the test and the tasks keep pointing at the right preferences file.

Right now WesternTodayImageTaskTest calls context.getString(2131886123) to open the preferences file and then checks that imageTimestamp was written. WesternTodayImageTask opens its prefs with the same literal, and FacultiesImageTask passes 2131886116. These integers are generated resource IDs. Nothing ties them to a name, so any change to the resource set can quietly renumber them. Then getString would return some other string, or throw if the ID no longer exists. The test would be reading a different file than the task writes to.

The fix is to import the app's R class and refer to R.string.image_preferences_file_key in the test and in WesternTodayImageTask, and R.string.faculties_preferences_file_key in FacultiesImageTask. I'm not adding new constants of my own, because the string resources already hold the file names and the generated R is the intended handle for them. The test's assertion stays the same: imageTimestamp in the image preferences file must be non-zero after the task runs. It now depends on the task and the test resolving the same named key, which they do by construction. Other uses of numeric IDs elsewhere still deserve a look.